In the fans list screen, the local that holds the parsed fans response is named `attentionBean`, yet it is a `FansListBean`. The misleading name makes the callback harder to read. It should be named after its type, with behaviour unchanged.

The response callback in `FansActivity` first stops the refresh and load-more indicators. It then parses the string with Gson into a `FansListBean` and logs any parse exception. When the status is 1 it reads `getResult()` into the list of `FansListBean.ResultBean`. The variable is called `attentionBean`, which suggests the `AttentionBean` type used elsewhere for responses such as removing a chat-room admin. The callback was probably copied from an attention screen. I'm renaming it to `fansListBean` so the name matches the type. This follows the pattern of naming these parse locals after their bean class. The same kind of rename is going into `PrivateFragment`, `ManPrivateFragment`, `MyAccountActivity` and `ManageListActivity`.

The rename must reach every use inside this callback: the assignment from `fromJson`, the null check, the status check, `getResult()`, and any use further down, such as a message toast in the status-not-1 branch, which still needs a look. The behaviour stays the same, including the load-more and page-number handling described in the comments. No new test is needed beyond checking that the file still compiles and the fans list still loads.